PhoneInfoBinding's view model type no longer matches ButtonBarBinding, which is moving its mViewModel field from ButtonViewModel to PageViewModel. Storing a PageViewModel into that field is what is wanted. PhoneInfoBinding has to take the new type so the bindings compile together and data binding can hand it the page's view model.

Right now PhoneInfoBinding extends ButtonBarBinding and casts the variable for id 1 to ButtonViewModel in setVariable. setViewModel then only assigns it to mViewModel. It sets no dirty bit and asks for no rebind. The superclass is changing mViewModel and its import to PageViewModel. Once that happens, assigning a ButtonViewModel into the field probably no longer compiles, unless ButtonViewModel happens to be a PageViewModel subtype. Either way, callers that pass a PageViewModel would hit a ClassCastException at the cast. So I change both the cast and the setViewModel parameter to PageViewModel. I keep the fully qualified name and the @Nullable annotation.

I don't add a rebind. No view here reads the view model, so keeping it as a plain store matches the existing comment. Other bindings are moving in the same direction, for example PrivacyDialogBinding going to PageViewModel, and those need to stay consistent. I still need to check anything that calls setViewModel on this binding with a ButtonViewModel. A test should check two things. First, setVariable(1, pageViewModel) returns true and stores it. Second, any other id returns false.